The advanced settings row view reads its title attribute through a separate shared attribute table, not through the styleable the app declares for that view. The view should read its attributes from its own declared styleable, so the title given in XML resolves consistently with the app's resources.

Today AdvancedSettingsMenuView's two-argument constructor calls obtainStyledAttributes with StyleableAttrs.attrs from the styleables package. It then reads index 0 as the title, falling back to an empty string when it is missing. That index only means "title" if the external array happens to list the title attribute first. The view's layout attributes belong to the app's resource set. The app probably declares a styleable named after the view, so reading through R.styleable.AdvancedSettingsMenuView ties the lookup to that declaration rather than a hand-kept array.

I'll import com.velvetro.swishLive.R, drop the styleables import, and pass R.styleable.AdvancedSettingsMenuView. The getString(0) read and the empty-string fallback stay as they are. The attrs XML still needs a look: the title must be the first entry of that styleable, or index 0 reads the wrong attribute. A test should inflate the row with and without a title attribute and check the bound text, an empty string when the attribute is absent.